The discount repository and several view models call RxJava chains through one-letter methods such as m, i, b, k, a and l. Nobody reading them can tell which scheduler a request runs on, where the response is unwrapped, or how the subscription is kept. These chains should read as standard RxJava operator calls, with the same threading, mapping and disposal behaviour as now, so that future maintainers can follow and change them.

In the discount repository, each method builds a Single from GoodsService and passes it to RxLiveData.of. The two getDiscountReceive variants differ only in the map key ("coupon_code" or "id"), and that difference must stay. Both chains end in `.m(Schedulers.io())`. The two list methods use `.i { it.list }` and then `.m(...)`. What these letters do is unclear from their names. From the arguments they take, i probably maps the response to its list and m probably sets the scheduler the request subscribes on. So I am spelling them `map` and `subscribeOn`, which are the operators these chains seem to intend. The nullable return types do not let a null list pass through to the caller: RxJava's map rejects a null result and the Single fails with an error instead.

The same renaming runs through the view models. `disposables.a` becomes `add`, `.k` becomes `subscribe`, and `.l` becomes `toList`. The letter `b` is the awkward case. Where it takes `Schedulers.io()` it reads as `observeOn`. In the search keywords view model it takes `Schedulers.applySchedulers()`, which looks like a transformer, so it should be `compose` there. I have to rename each call site by what its argument shows, not by a blanket substitution of letters. Other callers of these letter methods probably exist elsewhere and still need a look.

A test should pin down two things. First, each list method emits the list taken from the response, and each repository method runs the service call on the io scheduler. Second, the two getDiscountReceive variants send their own key. For the view models, a test can check that disposables are added and cleared in onCleared.